When a Snowgrave projectile hits an entity, its hit procedure also runs on the client's copy of the projectile, not only on the server. The client-side copy should do only its visual and damage part and never place ice blocks on its own. A test should guard this.

In SnowgraveEntity, m_5790_ deals 10 damage and then always calls SnowgraveHitProcedure.execute. That procedure queues server work, freezes the target and later places ice layers from the top down around the entity. Nothing checks which side is running, so a client-level projectile hitting a client-level entity probably starts the same sequence and writes blocks into the client world. Those ghost blocks would disagree with the server. The simplest fix is to guard the call with !this.m_9236_().m_5776_(), so only the server level runs the procedure. Guarding inside the procedure is another option, but the entity's hit handler is where the side is clear. I'm also correcting the procedure's comment so it names the fourth, eighth and last steps instead of saying "every fourth step".

For the test, I extend snowgraveEntombsTheTargetAndDeals150Damage. It spawns a client-only LivingEntity at (0, 0, 4) and fires a SnowgraveEntity from the client player into the client level. It still checks the server-side ice cube. After 20 more ticks, it asserts the client level has air at (0, 0, 4), so the client's copy places nothing.